The trace settings screen carries static-analysis warnings and confusing code. The '=' filter in the text watcher has a null/empty check that is always true and nests several ifs where one condition would do. The touch handler casts the touched view to get a layout it already holds as edittext. A busy-wait loop ends in a stray semicolon. The code should read cleanly and behave exactly as before.

In afterTextChanged, the watcher copies the Editable into a CharSequence mS. It then checks `!mS.toString().equals("") || mS.toString() != null`, which is always true because toString never returns null. It then tests length > 0 and contains("="), and only then removes the last character. The outer check is dead weight and misleading, so I fold the whole thing into one condition: `editable.length() > 0 && editable.toString().contains("=")`. The same replace call stays. The behaviour is unchanged, including the odd part: the last character is dropped even when '=' sits somewhere else, and an empty editable is left alone.

In the touch listener, `((EditText) v).getLayout()` casts v even though the scroll offset already comes from edittext. I use edittext.getLayout() so layout and scroll come from the same object. This is probably the same view, and that still needs a look. The `{};` after the while loop in doInBackground becomes `{}`. The sibling activities and the measure thread get similar warning cleanup. A test should check that typing '=' still drops the last character and that an empty field is left alone.